Scanning a code that is not one of ours crashes the scanner instead of showing the "invalid card" message. It happens with a plain card number, free text such as a desk label, or a JSON code that has no "type" field. It affects the sign-in scan, the offline on-site check and the scan button on the activities and history screens. Any such code should be rejected with the usual invalid_card_no toast while the scanner stays open so the user can try again. Valid type 1 and type 2 codes must work exactly as they do now.

In BarScannerHelper every content type eventually calls JSON.parseObject on the scanned text, either directly or after Base64-decoding it, and then checks data.getInteger("type") against 1 or 2. There are two ways this fails. Text that is not JSON probably makes fastjson throw a JSONException. The sign-in branch only catches IOException, and the other branches catch no JSONException around the parse, so the exception escapes. When the text is valid JSON but has no "type", getInteger returns null, and comparing it with == to an int unboxes it and throws a NullPointerException. The TYPE_UNDEFINED branch already has a null check on data, but nothing ever returns null on a bad parse, so that check never helps with bad input.

For the missing field, I'll switch to getIntValue, which returns 0 when the key is absent. No valid code uses 0, so it falls through to the existing invalid-card toast. For the bad parse, I'll add a small private helper. It wraps JSON.parseObject, logs the JSONException through ktlog, and returns null, with a comment saying the text may be something like a card number. I'll use it in the offline branch and in both parse attempts of the undefined branch. That lets the existing null check do its job, and the offline branch gets a matching data != null guard. The sign-in branch already has a try block that shows the toast, so I'll add JSONException to its catch next to IOException rather than restructure it. I prefer a helper to wrapping each call site in try/catch, because the undefined branch already nests a parse inside a catch. Another layer of try there would be hard to read.

The undefined branch keeps its existing order: try the Base64-decoded text first, and parse the raw text only if decoding throws IOException. Only the parsing itself changes. In every branch, a bad code ends at the same toast and does not finish the activity. That is the behaviour the user sees today for a code with the wrong type.

The tests need to pin down the user-visible result rather than the exception handling. For each bad input, the scanner must not be finishing, and the latest toast must end with invalid_card_no. For the on-site check that means a free-text label and JSON without a type. For the activities and history scans it means a bare card number and a typeless machine code, the latter Base64-encoded for history. Each case should reset ShadowToast first, and the existing valid-code assertions should still pass afterwards in the same run.